The callback class that fills the draft and saved-logo lists, and that serves several small lambdas, does its null checks through calls like `a5.a_2.l` and `a5.a_2.o`. Nothing in those names says what they check. One branch also builds a string through a helper in an internal Google measurement package. Readers cannot tell these are plain not-null guards and concatenation, and the code leans on another library's internals for something trivial. I want this class, and its sibling callbacks, to use the standard Kotlin null-check calls and ordinary string joining, with the same behaviour as today.

Today `UiCallback` dispatches on `kind`. For kind 3 it guards the incoming `arrayList` and each read of `requestCodes.binding` with `a5.a_2.l`. It then either hides `draftContainer` and installs a `MyWorkAdapter` on `draftList`, or shows `draftContainer` when the list is empty. The default branch, with no empty check, always hides `emptyContainer` and installs a `MyWorkAdapter` on `savedList` for `ResultCodes`. The lambda-style `invoke` branches call `a5.a_2.o(value, "name")` on their arguments: "entry" in kind 1, "line" in kind 6, and "it" and "<this>" in kind 7. Kind 6 returns `M0_2.l(new StringBuilder(), (String) target, line)`, pulling in `com.google.android.gms.internal.measurement.M0_2` only for that.

The problem is readability and coupling, not a wrong result. Neither `a5.a_2` nor `M0_2` says what it does. From how they are called, `l` is a bare not-null assertion, `o` is a named parameter check, and the `M0_2.l` call appends the target and then the line. The Kotlin runtime already has these as `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the code already imports `kotlin.collections.CollectionsKt`, so depending on `kotlin.jvm.internal.Intrinsics` costs nothing new. Reaching into an `internal.measurement` package of a Play Services library to join two strings is fragile, because that class is not meant to be called from app code.

I could keep the helpers and just add comments, or wrap them in a local utility with a readable name. Both leave the odd dependency in place and add another layer. Calling `Intrinsics` directly matches how the rest of the Kotlin-interop code reads. It also lets the same replacement go mechanically through the sibling classes: `StoreCallback`, `CallbackDispatcher`, `FailedState`, `StoreRequest`, `StoreOutputStream` and `ViewModelInitializer`. Those classes also use `checkNotNullExpressionValue` where `a5.a_2.n` was used and `TaskResult.forResult` in place of `a5.a_2.A`. For kind 6 a plain `(String) target + line` is clearer than any helper.

The edge cases to watch are the exact semantics of what I am replacing. I still need to confirm that `a5.a_2.l` throws a `NullPointerException` on null the way `checkNotNull` does. I also need to confirm that `a5.a_2.o` keeps the parameter name in its failure, so the messages using "entry", "line", "it" and "<this>" stay meaningful. For kind 6, I must check that `M0_2.l` really appends the target first and then the line, not the reverse. A null `target` turns into "null" both through `StringBuilder.append` and through Java concatenation, so that probably stays the same.

In this file, I add the `Intrinsics` import and drop the `M0_2` import. `a5.a_2` should stay in place until a search confirms that nothing else still calls `l`, `o`, `n` or `A`. I should also check that no other class imports `M0_2` before treating that dependency as gone.

A test should pin down four things. Kind 6 returns the target followed by the line. Kind 3 with an empty list makes `draftContainer` visible and sets no adapter. Kind 3 and the default branch with a non-empty list hide their container and attach an adapter. Passing null for `arrayList`, or a null entry in kind 1, still throws a `NullPointerException` rather than failing later in the adapter.